When a photo is taken in the take-photo screen, the camera's full-size capture at photoUri stays on the device after the resized copy is saved. The same happens when the capture is cancelled or can't be decoded. These orphaned originals pile up and waste storage. Every capture should be cleaned up once it has been handled.

The result handler checks for RESULT_OK and a non-null photoUri. It decodes the image with BitmapHelper.getFromUri and returns early if decoding yields null. Otherwise it resizes the bitmap, writes it to a file in the app's external pictures directory and adds that file to the view model. Nothing ever removes the original capture behind photoUri, and photoUri keeps pointing at it. So every outcome leaves a file behind: success, cancel, or failed decode.

I'll add a small helper that deletes photoUri through the content resolver and then clears it. I'll call it in two places: on the early-return path when decoding fails, and at the end of the handler. The end-of-handler call covers both success and non-OK results. Putting it in one helper avoids duplicating the delete.

Before relying on this, I need to check how photoUri is created. The content resolver delete only works if the URI's provider supports deletion. That is probably a FileProvider, but it still needs a look.

Tests should pin down three things:
- The original is gone after a successful capture.
- It is also gone after a cancel or a decode failure.
- photoUri is null afterwards.